TwAjax does nothing when files are attached to a request. A thread that has upload files queued runs, but no HTTP request is sent. The caller gets no result and no status code, and is never told anything went wrong. The three-argument constructor also ignores its bitmap and XML conversion flags, so those responses come back as plain text. An upload with files should go out as a multipart form POST that carries the ordinary post fields, the files and the session cookie, and its result and status should be readable like any other request.

In run(), when myPostFiles is non-null, the branch is empty. Execution falls through, success stays false, myResult is never set, and no exception reaches the catch block. From the caller's side an upload that silently did nothing looks like a failed request. The constructor taking applicationContext, convertToBitmap and convertToXml has an empty body, so the two fields keep their defaults and whatever conversion runDefault does for bitmaps and XML never fires for callers using it. The fix there is to assign the flags. runDefault also sets the content charset through HTTP.CONTENT_CHARSET. That constant is not one that the library's HTTP class defines, so I'll use the CoreProtocolPNames.HTTP_CONTENT_CHARSET name for the same setting, probably to keep the class building cleanly against the HTTP library the tests run with.

For the upload itself I'll add a runFileUpload method and call it from the empty branch. The code already imports DataOutputStream and defines PostFile, which suggests a hand-built multipart body rather than pulling in a mime library. I'll write the body into a ByteArrayOutputStream through a DataOutputStream. Each entry in myPostData becomes a form-data part, with its value encoded as UTF-8 bytes; writeBytes would truncate non-ASCII characters. Each PostFile then writes itself via writeToStream(dos, boundary), and a closing boundary line ends the body. The boundary is "TwAjax" plus the current time in milliseconds. Sending the buffered bytes as a ByteArrayEntity with a content type of multipart/form-data plus that boundary keeps the request on the same DefaultHttpClient path as runDefault. I can reuse getNewHttpClient, cookieStoreManager, the twnetSID cookie header from twSession, and EntityUtils for the response. I still need to check that PostFile.writeToStream writes its own part header and trailing CRLF in a way that agrees with the boundary I pass it.

Buffering the whole body in memory is simpler than streaming it. It costs memory for large files, which seems acceptable for the small uploads this class probably handles. myPostData may be null when only files are attached, so the field loop needs a guard. Field values are assumed non-null; a null value would throw inside run() and get caught by the existing handler. Unlike runDefault, I won't touch redirect handling here.

After the response comes back, myHttpStatus and myResult are filled and success is set to true. The existing getters, and probably the callback dispatch after run(), then work for uploads without further changes. Whether getJsonResult or the bitmap and XML conversions should apply to upload responses still needs a look; for now I'll return the body as text.

A test should run a local HTTP server with an echo endpoint that returns the request's Content-Type and body. It should then assert that the content type is multipart/form-data with a boundary, that the body contains each form field (including a non-ASCII value) and the file's name and contents, that the final boundary marker is present, and that the status and result are set. Separately, the test should confirm that the three-argument constructor now yields a bitmap or parsed XML result from the matching endpoints.